When the match page request fails, or comes back with a null body, the output stream handed to the local HTTP handler is never closed. The client waiting on the other end then hangs with no response. Every outcome of the request should close the stream so the reader always finishes.

Right now `HttpManager` starts a coroutine on `Dispatchers.IO` that collects `mMatchRepository.getPageBSResponse` for the MATCH page. The stream is only written and closed when `it.body()` is non-null. The existing comment even admits that a null body means the stream is never closed. An empty `.catch { }` swallows flow errors the same way, so a failed fetch also leaves the stream open. Either way, whatever reads the other end of `outputStream` probably blocks until it times out.

I'll close the stream in the two places it currently leaks. In `.catch`, and in an elvis branch after the `body?.let`, I call `outputStream.close()` wrapped in `runCatching`, so a close failure can't throw out of the coroutine. The non-null path and its existing close logic stay as they are. I could wrap the whole collect in a single `finally`, but that would change when the successful path closes, and there it already handles close itself. I'll also update the comment to describe the new behaviour. A test should check that the reader reaches end-of-stream when the repository emits a response with a null body, and also when the flow throws.